When Muzan dies, the mod spawns his second form with a summon command that carries a tag: health, rotation, a raised max-health attribute and a Resistance effect. Today nothing checks that the second form really appears in the world with what that command gives it. That leaves the boss's death hand-off unverified. The command should place a real muzan_2 at Muzan's spot, using the tag's rotation, max health, effect and health. Because Muzan dies with no health, the second form should lie dead and be gone after 20 ticks.

On Muzan's death, Muzan2SpawnProcedure issues a summon of kimetsunoyaiba:muzan_2 at his position. The tag carries Health:0.0f, Rotation:[45.0F,0.0F], an Attributes entry setting generic.max_health to 999 and ActiveEffects with Id 11b, Amplifier 10b, Duration 10. Other tests are moving away from matching the recorded command text and toward checking the world itself. I want the same here, so the test looks at the entity rather than the string. The host's summon probably has to read that compound (health, rotation, attributes, effects) onto the new entity before anything here can pass, and that still needs a look.

The test summons Muzan at 8400 64 0, sets his yaw to 45 and kills him by his entity number. That relies on the host's kill accepting a bare id, which I should confirm. The second form is found by its registry name, not by position in the entity list, since other entities may be added after it. Effect 11 is Resistance, so I read it through Effects.field_76429_m.

The edge case worth pinning is the zero health. The tag copies Muzan's health at death, which is none, so the second form is born dead. Setting max health to 999 must not lift its health above 0. A dead living entity should be removed once its 20-tick death time runs out. The test asserts x 8400, yaw 45, max health 999, amplifier 10, duration 10, health 0, and absence from the world after "tick 20".